A cancel request sent to the file downloader without any extras (for example one that carries no uri) should still cancel whatever download is running, and the downloader should report the cancellation or error normally. Today an original intent that carries no extras can break that reporting, and a cancel flag set from elsewhere may not be reliably seen by the running download.

When FileDownloader broadcasts CANCELLED or ERROR, it copies the extras of the original intent into the broadcast whenever that intent is not null. It never checks whether getExtras() itself returns null. A bare intent, such as a CANCEL with no uri, has no extras, and handing a null bundle to putExtras probably fails. So the cancellation that should be reported is lost. The fix is to also require non-null extras before copying. The FROM_URI and error message extras are still put on the broadcast either way, so listeners get the same keys as before. I apply the same guard to both broadcast methods instead of building a default bundle, because an empty copy adds nothing.

The cancelled field in ProgressListener is probably written by the thread that handles the cancel and read by the thread that copies bytes. As a plain boolean, the download loop could keep a stale value and never stop. Making it volatile is the smallest way to guarantee the write is seen without adding locks. A test should start a download, wait until the item is DOWNLOADING, send a CANCEL intent with no uri to FileDownloader, and expect the item to end up CANCELLED.